The splash ad screen still uses the old way of starting the status bar helper and setting the hot-start ad switch. Those helpers now have a different entry point and accessors, so the screen must move to them to keep building. The hot-start flag must still drive the skip, countdown and error behaviour.

Right now onCreate starts the status bar helper with StatusBarHelper.getInstance().init(this, this) and writes the hot-start flag by assigning AdSwitch.isEnabled. The helper's entry point is becoming attach, and NotchManager already calls attach with its own callback. AdSwitch is moving to a getter and setter: SkipClickListener and AdView will read it through AdSwitch.isEnabled(), so the splash screen should write it through AdSwitch.setEnabled(hotStart). I could keep a property-style shim, but then the write would use one form and the reads another. Using the method form everywhere is simpler.

The order in onCreate has to stay the same. hotStart is read from the "ad_hot_start" extra and stored in AdSwitch before initViews and before the presenter starts, because the presenter calls isHotStart() and start() can finish synchronously. The activity should still get its StatusBarCallback through attach. A test should check two things. With the extra true, skip and countdown end post event 150994944. With it false, they call AdManager.notifyAdShown(), and image or video errors call notifyAdHidden().